The play settings sheet gets the sleep audio display wrong in two cases. First, when the sleep audio list finishes loading, the current sleep audio info is not re-shown, so the sheet can stay stale or empty. Second, starting a sleep track tells the device to PLAY but marks the row as paused. The UI should reflect the current track and its real playing state.

Right now the observer on getSleepAudioListLiveData has an empty body. If the sleep audio info arrived before the list, nothing redraws the info section once the list lands. That section depends on the list, probably to look up the name or row, so it stays stale. The fix is to call updateSleepAudioInfoUI(binding, viewModel.getSleepAudioInfoLiveData().getValue()) from the list observer. That getValue() can be null if the info hasn't loaded yet, so I still need to check updateSleepAudioInfoUI handles null. I'm not building a combined live data from both sources; reusing the existing updater is the smaller change.

In the play path, the item's status is set to SleepAudioStatus.PAUSE. The next lines call playMusic and viewModel.setSleepAudioStatus(..., PLAY) for the same index, so the local row contradicts the command sent to the device. I'll set PLAY locally and update the comment to match. The Integer.parseInt NumberFormatException risk on a non-numeric index stays as it is.

Tests should cover two things. The info section must refresh when the list arrives after the info. Tapping play must leave the row in PLAY, matching the status sent to the device.